The chat screens have three faults. When the chat list fails to load, a new message that arrives over the socket still tries to update a room badge on a list that does not exist. Sending a message that the server rejects, or that never reaches the server, fails without any word to the user, so they think it went out. A chat room keeps receiving location updates after it is closed, so the device keeps doing location work for a screen that is gone. The list should ignore badge updates until it has loaded. A failed send should show the usual error message. Closing a room should stop its location updates.

Here is what the code does now. ChatListActivity.onGetRoomBadgeSuccess reads the room id and badge count from the result and then works on chat_list. That handler can fire from the socket before the room list has loaded, or when the list never loads. In that case chat_list is still null. In ChatRoomPresenter, sendNewMessage calls onSendNewMessageSuccess only when the response succeeds with code "200". Any other response is dropped, and onFailure has an empty body. Its own class comment says only getChatMessage reports errors. ChatRoomActivity.onDestroy just calls super. The comment I plan to add says getLocation asks for updates in onCreate.

The list fix is to return early from onGetRoomBadgeSuccess when chat_list is null. I prefer this to building an empty list or queueing the update. When the list does arrive, it carries each room's badge, so a badge dropped now is not lost. Queueing would add state with nothing to gain.

For sending, I copy what getChatMessage probably already does. A response that is not successful goes to mViewModel.onError with the text from Service.getMessageError, built from the body and the error body. A transport failure calls onError(null), which should fall back to text_default_err_msg. One edge case needs a look: when the response is not successful, response.body() is probably null. I need to check that getMessageError accepts a null body. The success condition already reads response.body() before it checks the code, and I am leaving that as it is. I will also update the class comment so it says sendNewMessage reports errors too.

For location, onDestroy should call mLocationManager.removeUpdates(mLocationListener). I considered moving the request into onResume/onPause, but the request lives in onCreate, so onDestroy is its matching teardown. This assumes mLocationManager and mLocationListener are always set by the time onDestroy runs. I should confirm that getLocation always assigns them.

The tests go in ChatTest. The first test opens ChatListActivity with dpm.chat.service pointed at a dead local port. It waits for the default error message, restores the property in a finally block, and waits for the socket to join. Then it sends an admin message and waits until a second, loaded list shows badge "2" for "Admin desk". After that, the unloaded activity's ExpandableListView should still have a null adapter, and nothing should crash. The badge wait plus Device.settle ensures the socket event reached both screens before the assertion runs.

The second test counts the location requests held by the shadow LocationManager on the network and GPS providers, to get a baseline from other screens. It opens "Admin desk" through an ActivityController so it can destroy the room later, and waits for the two rows. It points the service at the dead port, sends "Is the road open?", and expects the default error message. Then it checks that there is one more location request than before, destroys the room, and checks the count is back to the baseline. This needs new imports: assertNull, Context, LocationManager, Robolectric, ActivityController and ShadowLocationManager.